Coroutine bodies and action callbacks such as RefreshListAction return the unit value through an unclear alias, v1.l_2.a, so it is hard to tell what they return. They should return Kotlin's standard unit value directly, the same way across all similar files, so the code reads plainly.

RefreshListAction.b sets refreshingState to true, launches Job through R1.z_2.n, and returns v1.l_2.a. Job.e, which builds the continuation and starts it with i, also passes v1.l_2.a, and i returns it when it finishes. From its use, v1.l_2.a is probably Kotlin's Unit singleton under an unclear name. I'll use kotlin.Unit.INSTANCE wherever the unit value is meant. I'm not changing the other short names like B1.j_2, H1.e_2 and z1.d_2. That is a larger change than this one needs.

The other lambdas and actions (ConfigLambda, SaveRulesJob, StartupLambda and its Download, ActivateAction, and the rest) need the same edit. ActivateAction also returns core.Unit.INSTANCE, and that should be made the same. If the alias really is Unit, nothing changes at runtime. A test should check that b() and a finished Job return kotlin.Unit.INSTANCE, and that refreshing still turns on.